Log lines written by LogWriter carry a timestamp that ends in a literal 'Z', which claims UTC. The time is actually rendered in the device's local time zone, so the stamps are wrong on most devices. Timestamps should really be in UTC so the logs can be compared across devices and with server times.

Today, in the default branch of LogWriter, each line starts with a bracketed time. That time comes from a fresh SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.US. A SimpleDateFormat with no time zone set uses the JVM default zone. The quoted 'Z' is only a fixed letter, not a zone field, so the output says UTC while it holds local wall-clock time. Anyone reading the logs from another zone, or lining them up with server logs, gets times that are off by the local offset.

The fix I want is to set the formatter's time zone to UTC before formatting. AppLog already has a UTC field, so I'll reuse it rather than look up the zone by name again here. I'll keep the pattern and the literal 'Z', since with the zone set they become true.

I'll keep making a new formatter per call, as the code does now. SimpleDateFormat isn't thread-safe, so sharing one instance would need more care.

A test should pin that a known Date is formatted as its UTC value even when the default zone is set to something with a nonzero offset.